The shared OkHttp client on HttpRequest is a public static final constant, but it is named HttpExecutor, which reads like a type. That name breaks the usual upper-case constant convention and confuses readers at every call site. Give it a conventional constant name and update every use, in app code and in tests, so the project still builds.

HttpRequest holds one OkHttpClient as a public static final field, HttpExecutor. It is built with 15- and 30-second timeouts and with followRedirects(false), so HttpRequest can follow redirects itself. Other classes reach for it directly. RequestFactory and DownloadTask call newCall on it, MainApplication uses it for the image loader's network stream, and tests use it too: SettingJobsTest, and this test support class, which cancels pending calls through its dispatcher and runs the login and home-page requests with it. The field's name looks like a class, so HttpRequest.HttpExecutor.newCall reads like a nested type. I am renaming the field to CLIENT to follow the constant convention. I am not wrapping it in an accessor, because the tests need the raw dispatcher and the tagged Request objects.

This is a pure rename. The builder settings, the NO_FOLLOW tagging and the behaviour all stay the same. Every reference has to move in the same change, including the field's own use inside HttpRequest when it builds a call, or the build fails. I still need to search for other uses, such as reflective lookups by name. No new test is needed. Compiling the app and test sources, plus the existing tests that go through the client and its dispatcher cleanup, covers it.